The bar at the bottom of the note screen is reached through several field names on the main activity: floatingToolbar, popupHandler, dialogHelper, messageBar and notificationBar. Callers cannot tell that these are one component. The bar should be reached through one clearly named handle everywhere, with no change in behaviour.

Today SpanActionClickListener reaches the bar through ((FiiNote) owner.host).floatingToolbar and passes its cancelText to showLinkMenu or showHyperlinkMenu, depending on whether owner.linkText is set. Other callers reach the same kind of object through other names. Close and skin-menu listeners use popupHandler.hide(0), AlarmPanel uses dialogHelper.showDialog, EditorTouchHandler uses messageBar.show, and AudioPlayer uses notificationBar.show and hide(10). Each of these field names describes only one way of using the bar.

I am giving it the single name commandBar. This listener only needs its receiver renamed. The cancelText anchor and the two branches stay exactly as they are. I considered keeping the old fields as aliases, but that would keep the confusion. The FiiNote declaration and every caller have to move together, and some callers probably live in files I have not opened yet, so a project-wide search for each old name still needs doing. Behaviour is unchanged. A check that the project builds and that the link and hyperlink menus still open anchored on cancelText is enough.